The store of previously ordered products can be read back and cleared, but nothing can be written to it. Products the user orders never end up in t_prev_ordered_products, so the "ordered before" list always stays empty. We need a way to save a previously ordered product into that table. If the same product is saved again, its existing row should be replaced with the newer timestamp rather than kept as a duplicate.

Right now PrevOrderedDaoImpl only holds the RoomDatabase, a prepared statement for deleteAll, and presumably the getAll query. The PrevOrderedDao interface has no write operation. Meanwhile MenuRepository already maps products into PrevOrderedProductEntity objects, but the setters it calls, setCreatedAt and setProductId, don't line up with the table columns prevOrderProductId, id and updatedAt. I'll add an insert method to the interface and switch the repository to setUpdatedAt and setPrevOrderProductId. That depends on the entity exposing those accessors, which I still need to check.

For the implementation I'll follow the pattern FavoritesDaoImpl uses with its EntityInsertionAdapter. The query is "INSERT OR REPLACE INTO `t_prev_ordered_products` (`prevOrderProductId`,`id`,`updatedAt`) VALUES (?,?,?)", and I bind all three values as longs. I could write a hand-rolled SharedSQLiteStatement instead, but binding the entity through the adapter keeps the column order in one place. The insert asserts it is not inside a suspending transaction and wraps the adapter call in begin/setTransactionSuccessful/endTransaction, the same as deleteAll. REPLACE only deduplicates if prevOrderProductId, or whichever column is the real primary key, is unique in the schema, so I need to confirm which column that is. Since the repository sets both id and prevOrderProductId from product.getId(), those two values match. A test should insert an entity and check that getAll returns it. It should then insert the same product again with a later updatedAt and assert that exactly one row exists, holding the new timestamp. Finally, deleteAll should still empty the table.